Advertisement_activity is hard to read because it is full of bare magic values. Toast durations are passed as literal 0 and 1. Intent actions and extras are spelled out as raw "android.intent.action..." strings. The download task is started with an empty Void array. The file needs explanatory comments just to say what these mean, and they are easy to get wrong when someone edits them. I want the activity to use the framework's named constants and the plain varargs form so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now Advertisement_activity shows toasts by passing raw integers as the duration. There is a 1 for the "Please wait for some time image is not downloaded" messages in the save and share click handlers, and a 0 for the error and download-success toasts in saveToSD. The share() method builds its Intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Both calls to DownloadImageWithURLTask pass new Void[0] to execute. Comments were added to explain that 0 is LENGTH_SHORT and that the action string equals ACTION_SEND. That is a sign the code does not speak for itself.

There is no functional bug here. The need is readability and resistance to mistakes. A reader should not have to know that 1 means long and 0 means short. A mistyped intent string would compile and then quietly fail to match any share target, whereas a mistyped constant name fails at compile time.

I will swap each literal for its named equivalent. The 1s become Toast.LENGTH_LONG and the 0s become Toast.LENGTH_SHORT. The raw strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. I considered keeping the literals and improving the comments instead, but comments drift from the code and the constants are already on the classpath. For the AsyncTask calls, execute() with no arguments hands the same empty Void array to doInBackground, so dropping new Void[0] loses nothing. Once the constants say what the comments said, the comments about duration 0 and ACTION_SEND go away. The other comment in the catch block, about any Exception showing the error toast and returning early, still describes the flow, so I keep it.

The main edge case is that the mapping must be exact. A 1 must become LENGTH_LONG and a 0 must become LENGTH_SHORT; if any of them were flipped, the user would see a different toast length. Control flow in saveToSD has to stay the same. The catch returns early with the error toast, the Throwable branch shows the success toast and then rethrows, and the success toast after the try runs only on the normal path. I only touch the argument values, not that structure. I am also not changing which data goes into the share intent. this.wallpaper is still passed as the stream extra and the type stays "image/jpeg".

This is part of a wider cleanup. About_us_contact_activity gets the same treatment. Its Toast durations become Toast.LENGTH_LONG, and its GsonStringRequest method code 1 becomes Request.Method.POST, which needs a new Volley import there. In this file every constant I use lives on Toast and Intent, which are probably already imported because the code already calls Toast.makeText and Intent.createChooser. I should still confirm that when compiling. Other activities may hold the same literal patterns and probably deserve the same pass later.

Since behaviour should not change, a test should pin down that it really does not. One check is that share() fires a chooser wrapping an Intent whose action equals Intent.ACTION_SEND, whose EXTRA_STREAM is the wallpaper and whose type is image/jpeg. A second check, under a shadowed Toast, is that clicking save or share before the wallpaper loads shows the long-duration wait message. A third is that saveToSD shows short-duration toasts on both success and failure. The page-change listener should still start a new download task for the selected image URL.